ProportionalSprite has fallen behind the shared sprite code it builds on. Its constructor, position field and draw method still use the old sheet type, field name and graphics type, so it no longer fits its superclass. It should work again as before: a static tiled sprite whose x follows a reference value by a set percentage, drawn like every other sprite.

Right now ProportionalSprite takes a SpriteSheet, passes it to the nine-argument super constructor, and has setPercentPosition write posX as base plus percent times the input divided by 100, returning 0. Its draw takes a javax.microedition.lcdui.Graphics and just calls super.draw. The sprite classes it sits beside, such as Swinger, are moving to a GlyphSheet and a field named x. The superclass's draw probably now takes a Nokia DirectGraphics, which still needs a check. So I swap the import, the constructor parameter type, the field and the draw parameter type, and I keep the arithmetic unchanged.

The draw signature matters most. If it kept the old Graphics type, it might still compile as a separate overload and never be called through the base type, and the sprite would quietly fall back to the superclass's draw. Matching the type keeps it a real override. The comment on setPercentPosition should name x instead of posX. A test should pin down that with base 0 and percent 50, an input of 8000 sets x to 4000. The division is integer division, so odd products are cut down toward zero.